The wallet tests cover the wallet, withdrawal and audit screens, but nothing checks the security deposit that a driver pays and gets back from the "my" tab. I want tests for both directions. Paying should count only when Alipay reports success. A WeChat attempt should be recorded with the right amount and pay type, and a failed payment should leave the screen open and the deposit unpaid. A refund should go through for a driver with no active orders and be refused for one with orders in progress. Money mistakes here reach real drivers, so this needs coverage.

Right now `myRow` logs a driver in, builds `MainActivity`, taps `rb_my`, waits, looks up the `MyFragment`, taps a row in its `listview` and returns the screen that `main` started next. The deposit entry is `baozhengjin_ll`, which is not a list row, so that helper can't reach it. I'll split it. `myTab` does the login, tab switch and fragment lookup, and returns the fragment. It throws an `AssertionError` when there is no my tab, so the test doesn't fail later with an unclear null pointer. `myRow` is then a thin wrapper that taps the list and calls `next(my.getActivity())`. The existing tests keep the same behaviour.

These tests build `MainActivity` again in the same process. `MainActivity` keeps an `mFragment` that onCreate does not reset. It is probably shared across instances, so a fresh activity could see a fragment from an earlier one and never show its own my tab. Clearing it next to where `mBaseFragments` is rebuilt is the small fix that lets each test start clean. I still want to look at whether anything else in that class depends on it surviving.

For payment, `CashDepositActivity` calls into `PayTask` and `WXAPIFactory`. Both have test hooks for forcing the result. If the result is left unset, Alipay fails and WeChat passes nothing on, which is the failure path I want first. Because these hooks are static, a test that sets them could leak into the next one. An `@After` method resets both no matter how the test ends. I'd rather do that than have each test reset them by hand. A small `alipayPays` sets `resultStatus` to "9000" so the success step reads clearly.

There is a timing edge. A WeChat tap sends a request, and its reply changes state with nothing visible on screen. If I tap Alipay straight after, the pay type can change before that reply lands. I can wait until the server has one payment, but the reply still follows that. So `settle` just waits about 300 ms. It's crude, but nothing observable marks the moment. The car-sticker entry (`fl_zhanchetie`) only needs to aim at `CheTieListActivity`. A `started` helper reads the next started intent's class name from the shadow without launching the screen.

The deposit test for 10005 should pin these facts. The tab reads "去支付". The pay screen shows "¥500.0", and its mark matches the server's `advMark.mark`. The single recorded WeChat payment has `what` "deposit", `payType` 1 and price 500. An unpaid Alipay tap toasts "支付失败", leaves the activity open and keeps `cash_deposit` at "0". After `alipayPays`, the screen finishes with "支付成功".

The refund test for 10006 starts from "已缴纳保证金500.0元". It checks that `RefundDepositActivity` shows "500.0" and that the confirm dialog reads "将停止接单，是否退保证金?". After confirming, the screen finishes with "退保证金成功！" and `cash_deposit` becomes "0". Then, logged in as 10001 with orders in progress, I open the refund screen directly with the `cach` extra and confirm. It must toast "有进行中的订单，不能退保证金", stay open, and leave that driver's `cash_deposit` at "1".